The device rename Save action and its sibling click callbacks implement an unclear local interface, G3.a_2, with a method named a(). Compose code and Kotlin callers expect ordinary Kotlin zero-argument functions. These callbacks should be usable as standard Function0 values so they can be passed and invoked without adapters.

RenameAction holds a RouterMonitor, a device mac and a MutableState with the typed text. It currently implements G3.a_2, and its a() calls monitor.renameDevice(mac, text value) and returns Unit. That interface name tells a reader nothing, and its method is not invoke(). Kotlin code, or anything expecting a Function0, cannot take this object directly without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and return value stay as they are. I could keep G3.a_2 and bridge it at each call site, but a sweep is cleaner.

The same swap has to happen across the sibling actions: ToggleAction, ActionCallback, SelectScheduleAction, the photo actions and ScheduleRemoveAction. Fields and constructors typed G3.a_2 or G3.c_2, as in DeviceHeaderContent, DaySelectAction and NameSubmitAction, should become Function0 or Function1, with g() calls becoming invoke(). Any remaining callers of a() still need a look. A test should check that invoke() on RenameAction calls renameDevice with the current text value, read at invoke time, and returns Unit.INSTANCE.